Several HTTP helpers across the app check responses against a bare numeric 200 to decide success. That magic number hides intent and invites inconsistency. I'd like every such check to read as "status OK" using the library's standard status constant, with no change in behavior.

In MapFragment the GET helper compares getStatusCode() to the literal 200. On success it turns the entity into a String with EntityUtils. Otherwise it returns the text "返回码:" plus the code, so callers have to inspect the string. The POST helper does the same comparison before reading the entity line by line through a BufferedReader. The same literal appears in BaseActivity, HttpUtils and BaseRelativeLayout. The value is correct. The trouble is readability and consistency. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK equals 200. Using it reads better than defining our own constant or shared helper, and it adds no new code.

This is purely a substitution. Behavior must stay identical, and so must the non-200 branch and the "返回码:" reporting. Each file needs the HttpStatus import next to the existing HttpEntity and HttpResponse imports. The other helpers that compare status codes probably still need a search so none are missed. A test would only confirm that a 200 response still returns the body and that a non-200 response still yields the "返回码:" string.